The media controller's code is hard to read because several names say the opposite of what they hold. The show/hide flag is true while the controller is hidden, so every check needs a comment to explain it. In the two time formatters, the "seconds" variables hold minutes and the "minutes" variables hold seconds, and one string called total holds the current time. The play-button method takes a flag that actually means "paused", and the click-debounce timestamps have garbled names. I want the names to match their meaning, with player behaviour exactly as it is now.

Right now the controller keeps a field `isControllerShow` that `hideController()` sets to true and `showController()` sets to false. `isShowing()` returns its negation. The meaning is inverted, so the code carries comments that explain it: one says it "is true while the controller is hidden", another says setting it to false "marks the controller as shown". The touch handler has the same trap. The drag branch only removes `HIDE_CONTROLER` messages when `!isControllerShow`, and the tap branch calls `showController()` when `isControllerShow` is true. Both are correct, but each reads as the reverse of what it does. The fix is to give the flag the name its values already have, `isControllerHidden`. The comments can then go, and every condition reads literally. Flipping the values to match the old name would change more lines and risks getting a branch wrong, so I'll rename and leave the values alone.

The formatters have the same problem. In `updateDurationTime`, `currentSecond` is `currentPosition / 1000 / 60`, which is minutes, and `currentMinute` is `/ 1000 % 60`, which is seconds. The format string puts them in the right order, so the output is correct. The comment's example, 125000 ms giving "02:05", holds either way. I'll swap the names to `currentMinutes`/`currentSeconds` and `totalMinutes`/`totalSeconds` without touching the arithmetic or the format order. `updateTime` has the same swap. It also uses m-prefixed parameter names, which look like fields, and it stores the current position in `totalTimeStr`. I'll make its parameters match `updateDurationTime` and call that string `currentTimeStr`, so it is clear that `mTvCurrentTime` gets the current time and `mTvSurplusTime` gets the duration.

The debounce fields `lastTimeonSingleTapConfirmed` and `lastTimemPlayListener` become `lastTapTime` and `lastPlayClickTime`. Both play-toggle click listeners read and write the same play timestamp today. I'll keep them sharing one field, so a click on either one inside `CLICK_INTERVAL` still blocks the other. The tap path keeps its own separate timestamp.

`setBtnPlayStatus(boolean isPlay)` is documented as "Callers pass true after pausing and false after starting". The parameter therefore means paused, not playing. I'll rename it to `paused` and keep the branch exactly as it is: true still selects `selector_controller_pause`. The sibling `MediaController_` has a method with the same name whose parameter is called `isPlaying`. It should get the same `paused` name so the two controllers agree. Its callers probably pass the same values, but that still needs a look.

All of these are private fields, locals or parameter names. The only public signature involved is `setBtnPlayStatus`, and renaming a Java parameter doesn't affect callers. So no call sites outside this class need to change for compilation. I do need to find every internal reference to the old flag and timestamp names, including the move branch in the touch handler. A missed one won't compile, so the compiler will catch it. The real risk is mistyping a `!` while renaming, so I'll keep each condition's polarity exactly as it is. The same pass is a good time to tidy clearly misnamed fields elsewhere, such as the garbled URL field names in the domain config and the generic `qid`/`qIndex` locals in `QrScanHelper.extractParam`. Those keep their values and logic.

Tests should check that behaviour is unchanged. After `showController()`, `isShowing()` returns true, and after `hideController()` it returns false. A single tap on a hidden controller shows it, and a second tap inside the interval is ignored. 125000 ms renders as "02:05" in both `mTvAdvanceTime` and `mTvCurrentTime`, and the total appears with a leading "/" in `mTvTotalTime`. `setBtnPlayStatus(true)` still sets the pause selector drawable. Two play clicks less than `CLICK_INTERVAL` apart toggle only once.